The admin navigation button lambda, like the other composable and callback lambdas, returns a project-local unit placeholder rather than Kotlin's own Unit. Callers that expect kotlin.Unit see a different object. Every lambda should return the real Kotlin Unit singleton so results are consistent and interoperable.

AdminNavLambda's invoke binds a local `unit` to UnitValue.INSTANCE. Given its name and where it is used, that value probably serves as the lambda's result. Elsewhere the same placeholder shows up inconsistently, sometimes as UnitValue.INSTANCE and sometimes as UnitValue.a, so lambdas across the UI disagree about what "no result" is. Anything that compares against or type-checks for kotlin.Unit would not match. The fix is to import kotlin.Unit and take Unit.INSTANCE. I'm keeping the local `unit` variable and changing only its type and value. This way the five branches, which differ only in the LoginViewModel method bound, the final pt0 argument and the button content, stay as they are.

I'm not adding an adapter or aliasing UnitValue to Unit, because replacing it outright removes the duplicate concept. The same swap is needed in every other lambda class, including NoOpSetters, MapEntrySetter, StateLabels, MenuItems and ReplyActions. Each one also needs the import. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining users first. A test should invoke each branch of AdminNavLambda and check that the result is the same instance as kotlin.Unit.INSTANCE.